Logging in currently writes the user's password to the Android log under the "hcy" tag, even in builds that are not debuggable. The password should still be sent to the login endpoint, but it must not appear in the log in such builds.

The login flow probably logs the outgoing request body, or the form fields, under the "hcy" tag, and that text includes the plaintext password. Anyone who can read logcat on a release install can then see it. The fix belongs in the production login and request-logging code, which still needs a look. One option is to strip the password from the message before logging. The simpler option is to skip that logging unless the build is debuggable. Either way, the request body sent to "/user/login" must keep the password unchanged.

The existing login test already checks that the backend receives "\"password\":\"123456\"". I'll add a check that no ShadowLog entry for tag "hcy" contains "123456". Robolectric's test app is probably not debuggable, which is what makes this check meaningful. The token and user id checks that follow it stay as they are.